When the verification screen places a new target, the slider becomes draggable in that same step. The slider should stay locked when a target is placed, not become usable at that moment. The timing comment should also describe what the measured time actually starts from.

Right now `showLocation` runs a delayed block that makes `verification_location_icon` visible and positions it through `getTranX` on the `getC` value divided by 100. It then calls `auth_move_view.setCanTouch(true)` and records `openTime`. So placing a target also unlocks the slider, and that is the behaviour I need to stop. The smallest fix is to pass false in that same call and leave the icon positioning and the `openTime` stamp alone. I don't want to restructure the delayed block. Whatever path is meant to make the slider touchable again probably lives elsewhere, and I still need to check that such a path exists so the slider doesn't stay locked forever.

Once this changes, the comment before the `inTime` calculation is wrong. It says the time is measured from when `showLocation` made the slider touchable. `openTime` is still set when the target is placed, so the comment should say that instead. A test should check three things: the slider is not touchable right after `showLocation` runs, `openTime` is still refreshed on each retry, and the drop percentage sent to `upData` is unchanged.